The image viewer dialog passes raw integer literals for its theme, its layout and its view lookups. Nobody can tell which style or view is meant, and the code stops matching whenever the resource table is regenerated. The dialog should refer to its resources by name, the same way the rest of the app is being moved to.

Today ImageViewDialog calls super with 2131689648 as the theme and calls setContentView with 2131427545. It finds the content image with findViewById(2131231350) and the close button with 2131231358. These numbers are fixed values baked into the code. If the R table is rebuilt with different IDs, the dialog inflates the wrong layout or findViewById returns null, and nothing warns about it. QuestionImageDialog and several activities use the same pattern and are being converted in the same sweep, so these numbers map to named entries. The style is R.style.ImageViewDialogStyle, the layout is R.layout.dialog_question_image, and the views are R.id.iv_ques_pic and R.id.iv_save_ques. I reuse those names instead of defining local constants, because a local constant would still freeze the number.

This needs an import of com.cysania.iq.client.R. The behaviour should stay the same, including the early return when the GIF file can't be read. A quick check is to open the dialog with both a bitmap and a GIF and confirm that the image shows and the close button dismisses the dialog.